When a two-factor question's factor is 0, 1 or -1, the answer options generated for the zero case come out duplicated. For example, 1 and -1 appear twice, or 0 appears twice. Each question should offer distinct options in that case, so the choices stay usable.

In the two-factor branch, pickZeroOptions builds its candidates from the single factor, its negation, and then 1 and -1. If the factor is 1 or -1, the list collapses to {1, -1, 1, -1}, so there are only two distinct values. If the factor is 0, it becomes {0, 0, 1, -1}. Either way there are repeated entries where four distinct options are wanted. The three-factor branch keeps its candidate list unchanged.

My fix is to check whether the absolute value of the factor is at most 1. In that case I use {1, -1, 2, -2}, which are always four distinct values. Otherwise I keep the existing list: a factor whose absolute value is 2 or more can't equal its own negation or ±1, so nothing repeats. I'm choosing a fixed fallback set over deduplicating and padding afterwards because it is simpler and predictable. The comment needs updating to describe the fallback. A test should cover factors of 0, 1 and -1 and check that four distinct options come out, and it should also check that a factor like 3 still produces its original candidates.